Tapping between voice clips quickly in the push question list misbehaves. A failed load of an earlier clip can stop the clip the user has since picked and show a "playback failed" toast for it. The media player can also be reset while another load is still preparing it. Playback should follow the latest tap reliably.

The runnable that loads audio calls mMediaPlayer.reset(), setDataSource(audioUrl) and a blocking prepare() off the UI thread. Nothing stops two of these from running at once, so a second tap can reset the player while the first is still inside prepare(). If prepare() throws, the code posts clearMediaPlayer() and the toast to the UI thread without checking what is playing now. A failure from a stale URL therefore tears down whatever the user chose later.

I'll wrap the reset/setDataSource/prepare sequence in synchronized (mMediaPlayer) so one load finishes before the next reset starts. In the UI-thread error callback, I'll return early unless audioUrl still equals mPlayingAudioUrl. I'm guarding there, and not only at the start, because the current URL can change while prepare() blocks. I still need to check that mPlayingAudioUrl is set on the UI thread before the runnable runs, and whether it can be null. A test should start two loads where the first one fails, and confirm that the second clip keeps playing and no toast appears.